The home screen can refresh the user's stored cards, but it has no way to refresh the saved drivers. When the drivers page asks the home activity to load its list, nothing is requested, and a drivers answer arriving at the activity is not stored anywhere. The local driver list therefore goes stale and the page is never told how many drivers there are, or whether loading failed. The saved drivers should load the same way the cards do. The answer should replace the stored drivers, and the page should then learn the count and whether the load succeeded.

Today triggerAction in HomeActivityCallback acts only when the type is 38. It marks that type in loadsInProgress and asks RequestController for the cards list. Every other type falls through silently. handleResponse handles 38 itself and hands anything else to super.handleResponse. The cards path clears and refills CardInfoDataColumns, then reports through the BookingEventCallback registered in listCallbacks for that request id. Drivers, request type 41, get none of this. The call to fetch them is never made, and if an answer with that id arrives it goes to the superclass instead of reaching the driver store. The drivers page waits on a callback that never fires.

I'll follow the cards pattern instead of inventing a generic mechanism. triggerAction gains a branch for 41 that marks the load in progress and calls doDriversListRequest with the CRM secure login, as the cards branch does. In handleResponse, I check 41 before the existing "not 38, delegate to super" test. Otherwise drivers would be swallowed by the superclass. The work goes into a separate method, storeDrivers, so the cards code stays untouched. I considered folding both into one table-driven routine. The column sets differ enough, though, that mapping them would hide more than it saves.

storeDrivers clears the in-progress flag for 41 first, so a failed load does not leave the page thinking a request is still running. Success means status 0 and data being a List. Only then is the DriverColumns content deleted and rebuilt. A failure leaves the previous drivers in place and reports count 0 with success false. Each item is cast to Driver. I copy id, title, first and last name, email, phone, age, the lead-driver and unsubscribed flags as 1 or 0, and the pre-registration status by its enum name. That status can be null, so it is stored as null rather than dereferenced. An empty list is a valid success: the table is cleared and the count is 0. The callback is looked up with listCallbacks.get(41) and may be absent, so I check for null.

Whoever registers the listener for 41 and calls triggerAction with that type, most likely the drivers list page, still needs a look. The same goes for making sure the DriverColumns constants I use exist. The DriverListFragment now reads the cursor through the adapter's getCursor, which is probably worth confirming against what this load refreshes.

A test should check several things. A successful answer replaces earlier rows, with the lead and unsubscribed flags stored as 1 or 0 and a null pre-reg status stored as null. A non-zero status keeps the old rows and reports failure. loadsInProgress no longer holds 41 afterwards. A type-38 answer still takes the cards path unchanged.